On the onboarding allow screen, the notification choice is saved through the shared `Preferences` store using the fragment's nullable `context`. The wanted outcome is that both the "already granted" path and the settings-dialog path always save with a real, non-null context, so the choice is reliably recorded.

Today `OnBoardingAllowScreen` calls `Preferences.getInstance(context)` in two places. One is when the permission is already granted: it saves 0 under "onBoardingNotificationKey", then calls `onBoardingSkipCalled()` and logs an analytics tag. The other is in the positive-button handler of the settings dialog, which saves 1 under the same key before building the app-details settings intent. A fragment's `context` is nullable. Passing it straight into `getInstance` either fails to compile, if that function probably now takes a non-null `Context`, or hides a null that only shows up later inside the preferences code. I switch both calls to `requireContext()`, which matches how the other callers of `Preferences.getInstance` in the project are changing. I'm not adding `?.let` guards, because quietly skipping the save would lose the user's choice.

One edge case is that `requireContext()` throws `IllegalStateException` if the fragment is detached. The dialog callback runs later than the other call, so it is the one to check. A test should confirm that each path writes 0 or 1 under "onBoardingNotificationKey".